Searching with a keyword that contains spaces, Chinese characters, "&", "#", "=" or other special characters gives wrong or empty results, or the request fails. The keyword is put into the request URL unescaped. Searches should work for any keyword a user types.

In SearchImpl, the search request URL is built by string concatenation. The appid, token, eventid, keyword and tid are appended as query parameters, and the URL goes to OkhttpUtil.getArrayClass. The keyword is free user input, and it is appended raw. An "&" or "=" in it splits off into a bogus parameter. A "#" cuts off the rest of the query, including tid. Spaces and non-ASCII text depend on how the HTTP layer treats an unescaped URL. I only need to percent-encode the keyword value. Android's Uri.encode does that with UTF-8, which fits since Context is already an Android import. It also keeps the current string-building style, so I don't need to rework the call to use a query builder. The other parameters are probably IDs and tokens, so I leave them alone.

Uri.encode returns null for a null keyword, and the concatenation then turns that into "null". That is the same as today, so behaviour on null does not change. I should check that OkhttpUtil doesn't encode the URL again, because that would double-escape "%". A test should build the URL for a keyword like "a&b c" or a Chinese string. It should confirm the keyword value arrives intact and that tid is still a separate parameter.